The proxy class for RealmResultTeam, which sits in package io.realm, does not build against the Realm runtime the rest of the app uses. It refers to runtime types through a separate app.realm namespace for the base Realm, the object context, rows, the cache map key type and the frozen/valid checks, while its other imports already come from io.realm. It should depend only on the io.realm runtime types, like the other model proxies being brought in line, so the project compiles and the proxy plugs into the same copy, insert and detach paths. Runtime behaviour should stay the same.

The class is declared in package io.realm, and some imports already point there: RealmException, OsObjectSchemaInfo and OsSchemaInfo. But BaseRealm, ImportFlag, ProxyState, Realm, RealmObjectHelper, RealmObjectMarker, RealmProxy, ColumnInfo, RealmObjectProxy and RealmObjectRow come from app.realm.proxy, app.realm and app.realm.internal. So one class draws on two runtimes. The static methods take a Map keyed by RealmObjectMarker, and newProxyInstance takes a RealmObjectRow. Anything that calls them with io.realm types, most likely the schema mediator passing its own cache map, will not type-check. The sibling proxies for RealmString, RealmFeature and RealmSrc are being moved off their odd short type names onto ColumnInfo, RealmObjectProxy, ProxyState and BaseRealm.RealmObjectContext in the same way, so this file has to match.

My plan is to re-point every type reference and leave the method bodies alone. BaseRealm.ObjectContext becomes BaseRealm.RealmObjectContext, still read from BaseRealm.k. RealmObjectRow becomes io.realm.internal.Row in every setter and in newProxyInstance. The cache maps in insert, copyOrUpdate and update become Map<RealmModel, RealmObjectProxy>. createDetachedCopy's map and its CacheData become typed on RealmModel. The schema builder becomes OsObjectSchemaInfo.Builder. The frozen check in copyOrUpdate and the validity check in toString move from RealmObjectHelper to the static RealmObject.isFrozen and RealmObject.isValid. Because the class is already in io.realm, RealmModel needs no import. Nor does RealmObject, for those two static calls.

The class also has to drop RealmProxy from its implements clause. In its place goes the per-model accessor interface, RealmResultTeamRealmProxyInterface, which is what declares the realmGet$/realmSet$ methods. I still need to confirm that interface exists in io.realm with exactly the getters and setters this proxy overrides: uuid, time, team_id, team_name, user_id and user_name.

I could instead keep the app.realm types and add thin adapters where they meet io.realm code. The file itself argues against that: it already lives in io.realm and already mixes in io.realm.internal types. Adapters would also mean converting cache maps across key types on every copy. A straight rename keeps one runtime and matches what the sibling proxies are getting.

Behaviour has to stay the same, so I must not touch the short method names such as proxyState.i(), proxyState.d(), row.h().I, row.M(), builder.b and realm.N0. Their meaning is unclear to me, but they are what the io.realm types are expected to expose under those names. I still need to check that Row, RealmObjectContext and OsObjectSchemaInfo.Builder really provide them with the same signatures. If one does not, the build will say so. Some comments stay as they are too: that insert ignores the update flag, the "6 must match" note in createSchemaInfo, and the nullable string setters clearing the column on null.

For tests, compiling the whole module is the first gate, mediator included. Beyond that I want a few runtime checks:
- copyOrUpdate on a frozen managed object still takes the non-proxy path, and an object seen twice in one call comes back from the cache as one row.
- toString on a deleted object returns "Invalid object".
- createDetachedCopy returns null past maxDepth, and reuses a cached copy made at the same or a shallower depth.
- Setting team_name, user_id or user_name to null on a managed object stores null.